Several classes, including the coin "finish, no data" floor delegate, mark return values and parameters with an annotation imported as androidx.annotation.ag. Its meaning is unclear to readers and probably to tooling. These spots should carry the standard androidx non-null annotation instead, so the nullness contract is readable and static checks can rely on it.

In CoinFinishNoDataDelegate, createViewHolder, createViewHolder2 and createCoinFinishNoDataViewHolder all carry @ag, imported from androidx.annotation. Two of them return createCoinFinishNoDataViewHolder, which builds a new CoinItemFinishNoDataVH from an inflated layout, so none can return null. The intended contract is plainly "never null", but the annotation name says nothing, and it is unclear whether lint or the IDE treat it as a nullness hint at all. The same marker appears in the SugarHolder onBindData overrides, in the StorIO performPut and performDelete resolvers, in SpaceLineDelegate, and on the refresh callback in PullToRefreshHandler.

I could drop the annotations entirely. That would throw away the contract on overridden framework methods, so I'll swap each use for the androidx non-null annotation, changing both the import and the usage. The method bodies stay as they are, so runtime behaviour should not change. Other files use the same marker, so I still need a project-wide search to catch every remaining ag import or use. The check here is a clean build, plus lint reporting no nullness mismatch against the parent signatures.